The public method on RemindDaysPresenter named loadCurrentDay is misleading. It does not load the current day. It loads from the first of the month of the day before the stored time up to that day. Callers and readers should see that from its name and its documentation.

Right now loadCurrentDay calls WorkbenchScheduleUtils.getMonthRangeToPreviousDay(currentTime). It shows times[0] as the current date and then calls loadDayList(times[0], times[1]). So it fetches a month-to-previous-day range, not a single current day. Its doc comment says "Reloads", which is also off, because before any successful load currentTime is 0 and the first call is not a reload. I'll rename the method to loadPreviousMonth and change the doc to "Loads". The onNext comment that explains why currentTime is set only on success also names the method, so it needs to follow the rename and say it uses the previous start.

This is a rename only. The range calculation, the loading flow and the success-only update of currentTime stay as they are. Because it is a public method, every caller in the project still needs a look to be updated, probably views or fragments that trigger it. Existing tests should keep passing under the new name: the method loads the range that getMonthRangeToPreviousDay returns, and after a failed load the next call still uses the last successful start.